The pull-to-refresh list always starts in its default mode, and a layout cannot choose another one. Screens that want a different behaviour, such as load-more or both directions, have to set it in code. Layout XML should be able to declare the mode directly.

Right now the PullToRefreshBase(Context, AttributeSet) constructor sets the orientation, computes mPullDistance from the density, and builds the header status view. It never reads attrs for the mode, so mMode keeps whatever default it already has. Any ptrMode written in a layout is ignored. I plan to read a styleable attribute set, PullToRefresh with an integer ptrMode, through obtainStyledAttributes. I map its value with Mode.values()[...] and fall back to PULL_FROM_START.ordinal() when the attribute is absent. Then I recycle the TypedArray. That means importing TypedArray and the app's R.

Indexing by ordinal ties the attrs enum values to the order of the Mode enum. So the attrs.xml declaration (probably still to be written) has to list the values in that same order, or an out-of-range value will throw. I also need to check that setting mMode this early doesn't get overwritten later in the constructor. A test should inflate a layout with ptrMode set and assert the resulting mode, and also assert the default when the attribute is left out.